Sticker, thumbnail, filter and collage resource paths are read from ConfigUrls in the perfectme util package, with names like encryptedStickerDir and encryptedThumbnailDir. Other shared helpers such as ApiClient already sit in app.util6. The sticker manager, the sticker and collage adapters and the resource screen should all take these remote resource locations from the shared util6 location. The point is one consistent, reusable source instead of an app-specific config class.

StickerManager sets the static thumbnailPrefix to the encrypted sticker directory plus "thumbnail_". In switchResource it resets that value, then overrides it: tattoo.json uses the bare sticker directory, and abs, cleavage, filter and clavicle use the thumbnail directory. The adapters and ResourceActivity read the same ConfigUrls fields to build thumbnail URLs and download targets. I'm switching all of them to ResourcePaths in app.util6, next to ApiClient. The mapping is stickerPath for encryptedStickerDir, thumbnailPath for encryptedThumbnailDir, filterPath for encryptedFilterDir and encryptPath for encryptDir. A wrapper that forwards to ConfigUrls would keep two sources alive, so I'm not taking that route.

This is a straight rename, so the branching stays exactly as it is. The tattoo prefix still has no "thumbnail_", the four thumbnail-folder resources keep their override, and the suffixes appended in the adapters stay the same. I still need to check whether ResourcePaths already holds the same values as the old fields. I also need to check whether any remaining files still import ConfigUrls before that class can be dropped. A useful test would call switchResource with tattoo.json, abs.json and a default path, and assert that thumbnailPrefix equals the expected ResourcePaths field in each case, plus the "thumbnail_" suffix where one applies.